A review's machine-translation provider is parsed with the wrong enum, `ReviewSource`, so the auto-translation provider field on reviews is typed as a review source. Reviews should carry their translation provider with its proper type, so the value reads correctly and consumers stop confusing the two concepts.

Right now `ReviewMapper.toReview` turns the DTO's `machineTranslationProvider` string into a `ReviewSource` through `valueOf`, and falls back to `ReviewSource.OTHER` when the name is unknown. The doc comment says the same. The field is a translation provider, not a review source, so the enum type is wrong. The same mix-up shows up in the parcel creator and in `ReviewSerializer2`, which cast element 9 to `KSerializer<ReviewSource>`. I'm switching all of them to `MachineTranslationProvider` so the mapper, parceling and serialization agree on one type. Fixing only the mapper would leave the `Review` model's field type and the serializer out of step.

The behaviour stays the same. A null provider stays null, and an unrecognised name still maps to `OTHER`, so `MachineTranslationProvider` needs an `OTHER` constant. I'll update the doc comment to match. A test should check that a known provider name maps to the matching constant, that an unknown name gives `OTHER`, and that null stays null.